The schema classes depend on the map tool's UI controller: a schema error is reported through the controller singleton, and there is a controller setter. Schema parsing should work without the map tool, with errors going back to the caller. This lets schemas be loaded headlessly and reused outside the editor.

Right now SchemaContext imports MapToolController and keeps a controller field with a setController setter. Nothing reads that field, because setError ignores it and calls MapToolController.getInstance().recoverableError(error), then returns whatever the controller says. So the schema layer takes its error policy from the UI, and any use without a live controller ends up depending on the editor singleton. setError already declares "throws Exception", so the simplest decoupling is to throw new Exception(error) and let callers decide. That is better than passing in some error callback, because the declared contract already covers it.

The catch is that setError no longer returns true or false. Its callers probably branch on the result to continue after a recoverable error, and those callers need a look, as do any callers of setController. The editor side will have to catch the exception and post it to the user. Other model code is being moved off the singleton in the same way. A test should show that an invalid schema raises an exception with the original message, and that it does so with no controller instance created.